Response callbacks for chat history and similar requests receive their payload as a raw Object and cast it themselves. The pull-to-refresh layout is also called through unclear one-letter methods, c() and d(). The callbacks should get typed payloads and call readable refresh methods, so mistakes show up at compile time.

Right now ChatHistoryCallback extends the raw JsonResponseHandler, and handleResult receives an Object that it casts to SuperRequest<GroupChatData> before calling onHistoryLoaded. In onFinish it calls fragment.refreshLayout.c() and, when that is true, d() to end the refresh animation. Nothing in the compiler ties the declared payload type to what the handler actually gets. The single-letter names make it hard to tell what onFinish is doing. I'll parameterize the handler as JsonResponseHandler<SuperRequest<GroupChatData>> so handleResult takes the typed value directly. I'll also switch to isRefreshing() and refreshComplete().

This has to happen across every callback that extends JsonResponseHandler at once, otherwise raw subclasses keep compiling with unchecked warnings. The same applies to GoodsLoadCallback, whose list view call changes to finishLoading(). The leftover cast in handleResult becomes redundant, but it is harmless, so I'll leave it. A test should check two things. A history page must still reach onHistoryLoaded. The refresh spinner must be cleared in onFinish on both success and failure.